The order-handling code uses unclear names for the order's session and ticket models (Session3, Ticket, Ticket2). The same order ticket shows up under different names in different places, so it is hard to tell which model a loop or field holds. The order and ticket code should use one clear, descriptive name for each, with no change in what the code does.

When the order state is updated from a returned Order, the code loops over order.Sessions as Session3 and over each session's Tickets as Ticket. It also loops over ticketTracker.getTickets() as Ticket, even though OrderState and SelectedTickets treat those same tracker tickets as Ticket2. For that to compile, the two types are probably the same model or closely tied, and the unclear names hide it. Java has no type alias, so keeping both names would keep the mismatch. I will rename the types outright to OrderSession and OrderTicket and use them everywhere, rather than wrapping or subclassing them.

The logic has to stay exactly as it is. A null Sessions or null Tickets is skipped. A ticket whose type code has no tracker is skipped. An existing ticket with a null Id never matches. The rename also reaches other code that has to change with it: SelectedTickets, SelectedSeats, SetSeatsForOrderOperation, OrderState, the voucher item binding, and the model classes and the Order.Sessions field type, which still need a look. A test should confirm that a ticket is matched by Id and updated in place, and that untracked types and null-Id tickets are left alone.